When a battle has scrolled away from its starting view, opening the in-battle menu, pausing, or going to the settings, help, about or exit-confirm screens draws their text, soft keys and transition overlay at fixed screen margins, so they partly or wholly leave the visible area. These overlays should stay centred on what the player sees however far the battle has scrolled. Two smaller faults in the same screens also need fixing. The help page counter starts at 0 instead of 1. Two main-menu entries each open the other's screen.

Each frame, `paint` resets `xCam` and `yCam` to `ResourceLoader.extraWidth` and `ResourceLoader.extraHeight`, the loader margins. Many overlay routines do not even read those fields. They add the margins themselves: the submenu placement in status 3, the "Tạm dừng" pause text in status 50, `drawSoftKeys`, the circular `fillShape` wipe, the help page counter and `paintExitConfirm`. `ResourceLoader` also tracks `viewX`/`viewY`, which `isVisible` tests world boxes against. So the battle draws in world coordinates offset by the view. Anything drawn on top of a scrolled battle from the bare margins lands at the battle's origin, not where the player is looking.

The fix that touches least is to make the per-frame camera include the view: `xCam = extraWidth + viewX` and `yCam = extraHeight + viewY`. Then every overlay that draws in screen terms reads `this.xCam`/`this.yCam` and no longer reads the loader fields directly. Another option is to undo the view offset on the graphics before drawing overlays. But the battle paint in status 3 runs in the same pass as the submenu, and I would rather not reach into how the back buffer is offset. Adding `viewX`/`viewY` at each call site would also work, but it spreads the same sum over half a dozen places. Folding it into the one reset keeps the sum in a single spot. Screens that already draw relative to `xCam` then follow automatically.

Outside a battle, the view position should probably be zero. If so, the main menu, splash and the other screens land exactly where they do now. I still need to check that `viewX`/`viewY` return to zero when leaving a battle. If they don't, the menus would appear shifted after a scrolled fight. `drawSoftKeys` now depends on instance state set in `paint`, not on static loader fields. It is only correct when called during a paint after the reset, which all its current callers seem to be. Any caller outside `paint` would pick up the previous frame's camera.

The help screen already uses a local `n` as its x origin for the page frame, and probably takes it from the camera. Its page counter, though, uses `extraWidth`, so I switch it to `n` to keep it with the page. The counter prints `GameCanvas.tick` raw. `tick` starts at 0 here, so with `pageCount` at 5 the first page reads "0/5". It should show `tick + 1` so the range becomes 1/5 to 5/5. `tick` itself stays 0-based because `drawFrame` indexes `SpriteData.helpTable` with it.

In the main-menu selection handler, item 1 calls `changeStatus(6)` and item 2 calls `changeStatus(5)`. That is the reverse of the order the menu labels imply. Swapping the two status codes fixes it without touching the labels or the screens themselves.

For testing, I'd scroll a battle well away from its start and then open the battle menu, pause and exit-confirm. In each case the text, soft keys and the wipe should sit centred in the visible 320×240 area. From the main menu with no battle, the same screens should look unchanged. The help screen should count from 1 up to `pageCount` while still showing the right page image. Choosing menu items 1 and 2 should each open its own labelled screen. A unit check that `xCam`/`yCam` equal the margins plus the view after a paint tick would pin down the reset itself.